The open-ad revenue report coroutine is hard to read because its names do not match what they hold. The field and constructor parameter called `activity` is an `AdValue`, not an activity. The locals `settings`, `detail`, `firstValue` and `secondValue` are really the current profile, its main entry and node names. Anyone checking which node name lands in which slot of the revenue event has to trace types by hand. I want this class named for what it carries, consistent with the rewarded-ad report, and its behaviour left exactly as it is.

Right now `OpenReportCoroutine` stores the ad's `AdValue` in a field named `activity`, takes it through a constructor parameter of the same name, and passes it on in `create` and as the first argument to `RevenueEvent`. In `invokeSuspend` it reads `Core.getCurrentProfile()` twice. Each time it walks `.main` and `.name`. It falls back to "" when `AppUtils.vpnConnected` is false or any link in that chain is null. The two results go into the last two slots of `RevenueEvent`, and the launch scope is cancelled only after `reportAdRevenue` returns. Nothing is wrong with the logic. The trouble is that "activity", "settings", "detail" and "firstValue" hide that these are an ad value, a profile, its main `Profile`, and a node name.

I am doing this as a pure rename. The field and parameter become `adValue`. The profile chain becomes `currentProfile`, `profile` and `secondProfile`, `secondMain`. The two strings become `loadNode` and `currentNode`, which probably mirrors what the two trailing `RevenueEvent` parameters mean. That mapping is worth confirming against `RevenueEvent` itself. The code invites me to collapse the two identical lookups into one, but I am not doing that here. Each lookup calls `Core.getCurrentProfile()` and checks `vpnConnected` separately, so merging them could change what gets reported if state moves between the calls. That is a behavioural question for a separate change. The comment that mentions "settings, detail or value" is reworded to match the new names, and it still says the second lookup falls back on its own.

`RewardReportCoroutine` has the same shape and gets the same treatment so the two stay parallel. Its comment still notes that, unlike the open report, it is not gated on `vpnConnected`. Both `create` overrides pass `this.adValue` through in the same position. Callers that build these coroutines positionally are unaffected. Anything that reads the public `activity` field by name needs a look and an update.

A test should pin the reported event rather than the names. `RevenueEvent` should get the `AdValue` first, then the ad's response info, "type_open", the ad id and the lowercased scene name. When the VPN is disconnected, or the profile, its main entry or its name is null, both node strings should be "". When all of them are present, both strings should carry the profile's main name. The scope cancel should happen only after `reportAdRevenue` returns. The same checks apply to the reward coroutine with "type_reward", minus the VPN gating.